Two problems in RtgsMsgTypeClass. When JSON conversion fails in toJsonObject, the error is only printed and a stale or null pointer is returned, so callers carry on with wrong data. Failures should surface as a T24CoreException. Restoring escaped characters in string output is also ad hoc and inconsistent, and should behave like the other complex types.

Right now toJsonObject calls toJson, catches any exception, prints a message and returns pointer. Its own comment says the previous pointer is returned unchanged, so a parse failure silently reuses whatever object was parsed before, or null. I want to keep the print for diagnostics but rethrow as T24CoreException with the original message. Callers that relied on the swallowed failure will now see an exception, so they probably need a look. A test should pass malformed input and expect T24CoreException.

Unescaping is a chain of replace calls. It runs sequentially, so "\\\\n" can be turned into a newline before the backslash pair is collapsed. It also duplicates logic that ComplexTypeHelper.unescape probably already centralises. I'll delegate to that helper rather than fix the ordering locally. Tests should cover \r, \n, escaped quotes and an escaped backslash followed by n.